The tile rendering helpers, RenderLoop and TileRenderTask, can only be built through extra constructors that take a throwaway byte argument. Every caller must pass a meaningless (byte) 0. This clutters the code and misleads readers. The helpers should be constructible from the owning TileView alone.

Right now RenderLoop and TileRenderTask each have a private constructor that takes only the TileView owner. Each also has a package-visible overload that takes an extra unused byte and just delegates to the private one. So TileView passes (byte) 0 when it starts the render loop thread and when it queues a TileRenderTask for each deferred tile, and TileCache does the same when it renders a tile with id -1. The byte carries no information. It only works around the private constructor, and I find that form unclear. The simplest fix is to make the single-owner constructor package-visible, delete the byte overload, and have callers pass only the owner.

I'd rather do that than keep the overload alongside, because two constructors that do the same thing invite more dummy arguments. TileCache's call to its DiskLruCache super constructor also passes (byte) 0, so that class probably needs the same cleanup. Other callers of the overloads still need a look, or the build breaks. There is no change in behaviour. Each render task still gets its owner and runs as before, so a test only has to confirm that the loop starts and that tiles still render.